With the SS506 reader, a card whose track 1 holds a cardholder name, such as "B6070000000000001^RAJ KUMAR^", comes back cut short or split wrongly instead of whole. The track data should be separated only at the real track markers, so the full track 1 reaches the booking screen.

The decrypted response in str_Decrypt is a hex string, and the code finds track boundaries with plain indexOf("A2") and indexOf("A3"). Those searches match any two adjacent characters, including ones that straddle two bytes. In the hex for "RAJ KUMAR", 'J' (4A) followed by a space (20) gives the text "4A20", which contains "A2" at an odd offset. That false match lands inside track 1, so the split around it is wrong. A3 is also searched from the start, so it can be found before A2.

I'll add a small helper that only accepts a match at an even offset, which is a byte boundary, and keeps searching past odd hits. I'll use it for both markers, starting the A3 search just after A2. If A2 is missing, a2_Pos + 2 is 1, and the helper's Math.max guards against a negative start. The test should read "B6070000000000001^RAJ KUMAR^", press btn_swipe, and assert that the NUMBER extra in the result intent equals that exact string.